Pages hosted by this screen have no way to say that what their header shows has changed. When a web page's title arrives later, or a content fragment comes up with its own toolbar, the toolbar keeps the stale title and subtitle. Pages need a way to trigger a header refresh so the toolbar always matches the page currently shown.

ToolbarHost owns the toolbar and refreshes the header through invalidateHeader, which I expect re-applies the current page's header. Nothing a page can reach triggers that refresh, though. A page only learns later that its header content changed, for example from an InAppWebView listener when a title is received. A fragment's activity may also be created after the toolbar was first filled in. I'll give the host a DataSetObservable whose notifyChanged first notifies any registered observers as usual and then calls invalidateHeader. I prefer this to a custom callback type because pages already know the standard Android observable, and any observers they attach keep working.

Pages are written against different names, so getAdapter returns the same instance as getToolbarObservable, and onFragmentCreated hands on to registerFragment. registerFragment ignores its argument and simply refreshes the header. I also expose getToolbar so a page can reach the toolbar directly. I still need to check whether invalidateHeader copes with being called before the toolbar exists, and whether every caller is on the main thread. The App Studio helper posts to the main thread, but other callers may not.

A test should pin down that notifyChanged reaches both registered observers and invalidateHeader, that both aliases return or trigger the same thing, and that a fragment's creation refreshes the header.